The Dilisa card validation rule raises its business errors through BcBusinessExceptionFactory.create with bare numeric codes such as 11138, 11093, 11099 and 51051. A reader cannot tell what each failure means without looking it up, and it is easy to reuse or mistype a number. The Suburbia, card-type and card-payment validation rules have the same problem. I want every error raised in this rule to refer to the project's named Liverpool error codes. Each condition must still map to the same error as today, so messages shown to cashiers and downstream handling do not change.

Today ValidateDilisaRule throws with numeric literals everywhere. There is 11138 for a keyed Dilisa card when typing is not allowed. There is 11093 for a bad check digit, thrown from four different places. 11099 covers an invalid card, 11091 a bad length, 11096 a non-employee card, and 11094 a CVV that is not numeric or not 3 or 0 characters long. The 36-character account path throws 51051 or 11509, and the employee paths throw 11089, 11090, 11092, 11095 and 11097. Each number stands alone with no label, so it is hard to tell which message the cashier will see. Comments in sibling rules already talk about "error 11509" and "11094" in prose, which shows people are tracking meaning by number.

The project has an ErrorCodesLiverpool class in the liverpool bcore business package. The fix is to import it and replace each literal with the matching named constant. The names I'm using are INVALID_TECLEA_DILISA, ERROR_MONEDERO, EWALLET_NOT_ALLOWED, INVALID_DILISA_INVALID_CARD, INVALID_DILISA_INIT, INVALID_DILISA_DESLIZA, INVALID_VALE_DILISA, INVALID_DILISA_LENGHT, INVALID_DILISA_EMPLOYEE, INVALID_DILISA_ADMITS_LAST_CARD, INVALID_DILISA_DIGIT_VERIF_INCORRECT, ERROR_MSR_DILISA, INVALID_DILISA_CHANGE_CARD, INVALID_DILISA_NOT_ADMITED_TRANSACTION and INVALID_DILISA_CVV_INVALID. Some spellings, like LENGHT and ADMITED, are clumsy, but I use the names the class already has rather than renaming them. That keeps this a pure substitution.

I could instead add a local constant block to each rule. That would spread the codes across files and let them drift. One shared class keeps a single source of truth.

The main risk is a mismatch, where a constant holds a different value than the literal it replaces. Before I rely on each name I still need to check its value in ErrorCodesLiverpool. That matters most for the ones where the name and the old meaning could be confused. ERROR_MONEDERO should be 51051, EWALLET_NOT_ALLOWED should be 11509, and INVALID_DILISA_INIT versus INVALID_DILISA_DESLIZA should be 11090 versus 11089. Behaviour must not change. Every condition, branch order and log line stays the same, and only the argument to create changes. The constant type also needs to fit what create accepts. If the constants are ints, the calls compile the same way.

The same substitution goes into the sibling rules in the same pass so the codebase is consistent. In ValidateCardSuburbiaRule, 51058 becomes TRANSACTION_ACCOUNT_INVALID. ValidateCardTypeRule gets the same treatment. ValidateCardPaymentForTransactionRule covers the pinpad and MSR errors 11162 to 11168, 11139, 11475 and 11476. That last rule also imports the core ErrorCodes class. Other rules probably still carry literals and may need the same sweep later. Stale comments that quote numbers, like the one in the Suburbia CVV check, could stay as they are or be reworded. The numbers are still correct, so that is optional.

A test should pin down that the numeric code coming out of each path is unchanged. Good cases are a keyed Dilisa with tecleaTarjeta off giving 11138, a bad check digit giving 11093, and a non-numeric CVV and a 2-digit CVV both giving 11094. An employee account mismatch should give 11090 and the other employee case 11089. A 23-character scanned value without tienda4DigitosVale1erDia should give 11668. A simpler guard is a unit test that asserts each ErrorCodesLiverpool constant used here equals its former literal.